Several activities carry needless noise: strings from the JSON parsing get `toString()` called on them again, and handler and key-listener signatures spell out fully qualified Android class names. This makes the code harder to read. It should be tidied so that behaviour stays exactly as it is.

In `news`, each item's content is read with `jsonobject.getString("content").toString()`, twice, inside the check that stores the text "null" as an empty string. `getString` already returns a String, and calling `toString()` on a String returns that same String, so the extra call adds nothing. The same applies to `news_details`, where `news_content.get(index)` is passed to `Html.fromHtml`, and to the `status` and `id` reads in the login activity. I drop the calls but keep the `equals("null")` mapping exactly as it is.

The `handleMessage(android.os.Message msg)` signatures in `news` and `Todays_tips` become plain `Message`, and `onKey` takes `KeyEvent`. `KeyEvent.KEYCODE_ENTER` is already used unqualified, so that import probably exists. I still need to check that each file imports `android.os.Message` and that no other `Message` type clashes with it. Nothing observable changes, so no new test is needed beyond confirming that the project compiles.